The login limit in our session manager breaks under real use. If a session stored for a user has already expired or been invalidated elsewhere, the next login that goes over the limit fails with an exception, and the user cannot get in. The clear operations fail the same way when they reach a dead session. Two first logins for the same user that arrive at the same time can also interfere with each other, because nothing serializes them. Logins over the limit should always succeed and keep the new session. Clearing should never fail because of stale sessions.

Today `checkLoginLimit` locks only on the per-user list once that list exists in `onLineSessions`. When the user has no list yet, the list is created and put into the map outside any lock, so two concurrent first logins can each build a list and one overwrites the other. When a user is at the limit and the session is not the same, the code calls `invalidate()` on every stored session. `HttpSession.invalidate()` throws `IllegalStateException` if the session is already invalid, and an expired session still sitting in the list is exactly that. The exception escapes, so `sessions.clear()` and adding the new session never run, and the login fails. Both `clear()` and `clear(String)` loop over sessions in the same way and stop at the first dead one, leaving the map uncleared.

I can make `checkLoginLimit`, `clear()` and `clear(String)` static synchronized. That gives them one class lock, so creating the first list and clearing cannot interleave. The inner `synchronized(sessions)` block can stay, and its comment should say the class lock now covers list creation. I could instead switch to a concurrent map with computeIfAbsent, but the clear methods iterate and remove as well, so one coarse lock is simpler. Login traffic is not heavy enough for this to matter. For the invalidation loops, I wrap each `invalidate()` in a try that swallows `IllegalStateException`, because a session that is already invalid is the end state we want anyway.

The test should push a user to the limit, invalidate the remaining stored session by hand, then log in with a fresh session. It should assert that `isLimit()` is true and that the new session is still valid.